The recipes screen code has drifted into a hard-to-maintain state. Shared keys are typed out as loose string literals in several places: the favorites storage key, the recipe extra passed to the details screen, and the microapp response name used when parsing server replies. A private method is misspelled, and several variables have vague or misleading names. Please tidy this up so that these keys have one shared definition and the names read correctly. Nothing the user sees should change: saved favorites, opening a recipe's details, and loading, filtering and paging the recipe list must all behave exactly as they do now.

Right now the recipes fragment spells out its keys by hand. The favorites lookup passes "key_favorites" to its read task. The click handler puts the selected Recipe into the intent under "key_recipe". Three separate server callbacks call Utils.parseJsonToList with "MAPP_VASSILOPOULOS": the ingredient-filtered results, the ingredients list, and the other status-1 recipes branch in onClick. Each literal has to match some other part of the project, such as the stored favorites entry, whatever the details activity reads back, and the key in the server's context object. Nothing in the compiler enforces that match, so a typo in any one copy would fail silently.

My plan is to point each use at a single shared name. The favorites key becomes Constants.KEY_FAVORITES, so I need the Constants import. The recipe extra becomes BaseActivity.KEY_RECIPE. The parse key becomes ABUtils.AB_MICROAPP_RESPONSE_NAME, which fits best because ABUtils already does the posting in these callbacks. Before I switch over, I still need to confirm that each constant holds exactly the string it replaces. If the favorites key differed even slightly, users would lose their stored favorites. A mismatch in the recipe extra would reach the details screen as null. A wrong response name would give empty lists. The project-wide option would be to sweep every literal in other files too. I'm limiting this to the places I'm touching, and the details activity's read side still needs a look to make sure it uses the same constant.

The naming fixes are local. getFiltererRecipes becomes getFilteredRecipes. It is private, so its only callers are in this class: the filter-results button case and the comment next to it that refers to the method by name. I'll update both. In the touch listener the LinearLayoutManager local is just l, so it becomes layoutManager. The PaperDB callback's parameter struct becomes result, and the extra parentheses around the cast go away. getRecipesPostJSON takes mPage and mRecipesPerPage, which look like fields, so I'll call them page and recipesPerPage. The action value and the PAGE_NUMBER and RECIPES_PER_PAGE_KEY keys it writes stay the same. onCreateView can return the inflated view directly instead of storing it in a local first.

In UpdateRecipesTask.doInBackground, items starts as null and is then assigned on both paths: a non-empty params with a non-null first list, or the fallback to mRecipesList. Leaving it uninitialized makes the compiler check that every path really assigns it. That is stricter than the null start, so if it compiles the behavior is unchanged. The touch logic itself, including the findFirstVisibleItemPosition() == 0 test, the negative-difference check and the end-Y-not-zero guard, stays exactly as it is. Only the variable name changes.

Some related files get the same treatment. PageFragment reuses mPageTitleContent instead of looking the view up a second time. Recipe returns Constants.NULL instead of a bare -1 and loops over the array it already has. PrefsUtils and TutorialFragment fix misspelled constant names while keeping the stored string values identical. NewsFragment renames its intent and listener variables. PrefsUtils also renames getNoUserLocationServices to getNoUseLocationServices. That method is public, so every caller in the project has to be updated along with it.

A test should pin down that behavior does not change. Clicking a recipe should produce an intent whose extra, read back under the shared recipe key, is the same Recipe. Favorites should still load from the existing stored entry. Parsing a sample context object should still return the same lists through the shared response name. getRecipesPostJSON should still produce action "recipes_v2" with the page number and page size it is given.